When picking apps for in-app browser blocking, users have to hunt through every installed app to find the ones that actually open web pages inside themselves. The blocker already notices when an app shows a web page in its own browser, but it forgets this. Those apps should be remembered and offered in the picker as a "detected apps" list, so users can choose the relevant apps quickly. This should work even before blocking is turned on for them.

Today checkInAppBrowser bails out first. Unless IN_APP_BROWSER_BLOCKING_SWITCH_STATUS is on or the package is on the inAppBrowserApps() list, it returns false before it ever looks at the screen. So a chat or social app that opens a link in a WebView is never looked at while the switch is off and the user has not chosen it. That is exactly the case where the knowledge would help them choose it.

I'll reorder the method. The walk over the screen runs first, looking for a WebView and a text that matches WEB_ADDRESS. Once both are found, the app goes into DetectedAppsStore. I only add it when getDetectedApp returns null, so repeated events don't write over and over. The label comes from CommonUtils.getAppLabel, falling back to the package name when there is no label. Only after that does the switch/list check decide whether to block. The block call itself stays as it is. Recording before the gate is the whole point, so I can't keep the early return. The cost is that the screen is now walked for every non-browser app event, not only chosen ones. That is probably acceptable, since the walk stops short of any store writes when there is no WebView plus address.

The picker's SelectAppPage gains a second tab that reads detectedAppsList from InAppBrowserBlockingState. The chip row is handled by AppTabsContent. The state probably needs loading from the store. Tests should check two things. A WebView page with the switch off leaves no block window but does record the package as detected. And the details flow can pick "Chat" from the detected-apps tab and have its browser blocked.